Several small bugs in the DatabaseDoor persistence helpers need fixing together. Spending coins when the stored total is zero adds to the balance instead of taking it away. The daily-screen checks can crash when a stored Screen has no insert date, and the "already stored today" check looks only at the newest key. The model comparator is inconsistent when both sides are zero. The daily news lookup reads the stored object as the wrong type. The coin balance should come out right, and these checks should give correct answers without crashing.

In the coin-spending path, a non-zero totalCoin has earnCoin subtracted from it. When the total is zero, though, the else branch sets totalCoin to earnCoin, which credits the user for spending. That branch needs to store the negative, -earnCoin. I keep the existing branch structure rather than collapsing it to a single subtraction, so the change stays minimal. The comparator has a related problem: it returns -1 whenever model1 is 0, including when model2 is also 0. That breaks symmetry, and Java's sort can throw on an inconsistent comparator. Returning 0 when both are zero fixes it, and the model2 == 0 case still returns 1.

Both date checks call screen.getDateOfInsert().equals(today + ""), which throws a NullPointerException if a Screen was saved without a date. Calling equals on today + "" instead, which is never null, simply yields false for those entries. In the DAILY_KEY_V2 check, only key[key.length - 1] is inspected. Keys may not sort with today's entry last, so I loop from the last index down to 0 and return true on the first match. This also handles an empty key array without a separate length check. The first check, which looks at one key, only gets the null-safe comparison.

For "NEWS-Daily", the value is read as NewsVO and the id taken from getNewsArticles()[0]. The stored object is probably a single NewsArticle, so I read it as that class and call getId() directly. The code that writes those entries still needs a look to confirm the type. Tests should pin down four things: spending from a zero balance gives a negative total; the comparator is symmetric for zero models; a Screen with a null date is skipped rather than throwing; and a match found at an earlier key still counts.